The onboarding tests check little of the real first-start path. Nothing confirms that the course list, as the splash flow shows it after "start", lists the six courses in order (English, Japanese, Korean, Spanish, French, German). Nothing checks that picking one, even with a quick double tap, stores the course, opens its word data and lands on the main screen in a fresh task. Nothing checks that a stored course is highlighted and reopened on the next start. These tests are wanted so the first-run experience cannot silently break.

The onboarding test class already has helpers. One takes an activity and hands back the course RecyclerView, measured at 1080 wide and up to 4000 tall so every row is laid out. Another, `switchCourse`, probably takes the intent the list fires and returns the intent that leads on to MainActivity. What is missing is a test that drives the list as the user meets it, inside the splash navigation graph, and follows a pick through to its stored effects. It also lacks a test for a returning user whose course is already saved.

The list lives in `splashChooseKeyLanguageFragment` within `nav_splash`. SplashIndexActivity only reaches it after the "start" step. Driving SplashIndexActivity itself would pull in whatever that first screen does before navigating, and the test has no interest in that. So I'll add a small AppCompatActivity host. It sets `AppTheme_NoActionBar` before `super.onCreate`, adds a NavHostFragment to `android.R.id.content` with `commitNow`, and then inflates `nav_splash` with its start destination overridden to the course list. The fragment runs in its real graph, and the test starts exactly on the screen it cares about. No production code needs to change. This is a test-only addition in the same file.

For the pick test, I first read every row's `tv_language_name` and assert the six Chinese names in order. Then I click the Japanese row twice. A double tap is a realistic edge case. I expect two started activities rather than one, and I'll pin that both runs end on MainActivity. The first intent must carry a LanguageItem under `INTENTS.EXTRA_OBJECT` with `keyLanguage` 1. Each resulting main intent must have exactly `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, so back never returns to onboarding. After that, MMKV should hold `keyLanguage` 1 and `locateLanguage` 0. The LocalDataDatabase `languageItemDao` should have a row keyed "1:0". The game vocabulary should come from the Japanese data, so the first word is 猫 with zhuyin ねこ. That proves the game DB was switched and not only the preference.

For the returning user, I seed MMKV with `keyLanguage` 2 and `locateLanguage` 0 and open the host again. Each row's background resource tells which one is marked. Shadows expose `createdFromResId`, so I assert that row 2 uses `bg_language_item_selected` and exactly five use `bg_language_item`. Then `GameDbHelper.getInstance()` must open game.db from the stored Korean asset, so vocabulary id 1 is 고양이.

Both tests touch process-wide singletons that Robolectric does not reset between tests. A course stored by one test would leak into the next, and a cached GameDbHelper would keep the previous course's database open. So an `@After` hook deletes all language items, closes `GameDbHelper.instance?.dbHelper`, and nulls `instance`. The next `getInstance()` then reopens from whatever course is current. MMKV values are seeded explicitly where they matter. I still need to check whether MMKV persists between test methods and could affect other tests in the class.

Imports need Bundle, AppCompatActivity, NavHostFragment and `org.junit.After`. The host class sits at top level in the test file so Robolectric can build it. Robolectric may need it declared in a test manifest, and I'll need to check how the project handles that. The assertions stay on observable outcomes: the names shown, the started intents and their flags, and the stored keys. They also cover the DB row and the vocabulary content. None of them depend on how the fragment makes the switch internally.